Two dialogs in the baseline code are created with a bare 0 as their style argument. A reader cannot tell that this means "no special style". The style should be stated in the usual SWT way so the intent is clear, and the dialogs must behave exactly as they do now.

In Chkbaseline, the code builds a DlgSelectFile with (shell, 0) and opens it only when path is exactly the empty string. In ManageEntity, it builds an EntityLibrarySelDlg with (shell, 0) inside a try block. Both 0s are SWT style bits, but as bare literals they read like a magic number or a mode index. SWT.NONE is the constant for "no style bits" and has the value 0. Using it leaves the integer passed to both constructors unchanged and only states the intent.

I am deliberately not switching to a real style such as a modality flag. The dialogs would look or behave differently, and nothing here asks for that. The file has to import org.eclipse.swt.SWT; I still need to check whether that import is already present and add it if not. There is no new logic to test. The useful check is that the file compiles and both dialogs open as before. Chkbaseline should still open the selector only for an empty path. ManageEntity should still read GetEntityPath after open and launch nothing when the path is empty.